The base activity that every screen extends is very hard to read and maintain. Its request handling, its holder of pending requests and its JSON parsing go through short, unclear type and member names such as `c.b.k.a_2`, `e_2().i(...)`, `d()`, `a()` and `p()`. Nobody can tell at a glance what a call does. It also no longer lines up with the readable names now used for the app instance and the API client. I want the activity written against the normal RxJava, Retrofit, OkHttp and Gson APIs. Its behaviour must stay exactly the same, so screens and fragments keep working and future fixes are practical.

Today the activity keeps a `disposables` holder typed `c.b.k.a_2`. It is null until `onCreate` creates it, and `onDestroy` calls `e()` on it. `fetchData` takes a `c.b.e_2<k<d0>>` and chains `.i(...)`, `.d(...)` and `.j(...)` with an anonymous `c.b.o.a_2` whose callbacks are `a()`, `e(...)` and `d(...)`. Inside the reply handler, the url comes from `f().R().h()`, success is `d()`, the body is `a()` read with `p()`, the code is `b()` and the message is `e()`. Ads JSON is parsed with `e_2().i(data, AdsModel::class.java)`, and the app object is reached through `MyAppication.instance`. Every one of these names hides a well-known library call, which is the whole problem.

From how they are used, I read the chain as follows. It is a background-thread `subscribeOn`, a main-thread `observeOn`, and a `subscribeWith` of an observer with complete, next and error callbacks. The reply is a Retrofit response wrapping an OkHttp body. The raw request url is reached via `raw().request().url()`. The checks are `isSuccessful`, `body()`, `string()`, `code()` and `message()`. Since `e()` runs in `onDestroy`, it is the final `dispose()`, and `d(...)` on the holder is `add`. The parser is Gson's `fromJson`. I am spelling these out with the real library types, `CompositeDisposable`, `Observable<Response<ResponseBody>>` and `DisposableObserver`, rather than adding typealiases or wrappers over the odd names. Aliases would keep two vocabularies alive and still leave the call chain unreadable.

The control flow has to stay as it is. `fetchData` still starts no request when `disposables` is null. `showLoading` still triggers `onLoadStart` with the stored abiNguon value. A null body on a successful reply still reports `title_load_data_error` with the status code. A failed reply still passes the message and code to `handleError` unchanged. An `IOException` while reading the body is still caught and reported with its message. The error callback still clears the client with `ApiClient.setClient(null)` before reporting. For ads, a Gson failure must still be swallowed, and the previous `adsModel` must stay when parsing throws. `refreshData` still runs with `showLoading` false and `isQc` true.

This cannot land on its own. `BaseFragment` registers its requests into the same holder, so it needs the same observer and response calls, and its `fetchData` signature has to match. The API client's methods move to readable names, so `refreshData` calls `fetchByUrl`, and `MenuFragment` uses `categories` and `showFragment`. Every use of the app singleton moves to `getSharedInstance()`, including in `RecipeListFragment3`, which also switches to Gson. While I am in `BaseFragment`, its `cancelRequests` default should stop throwing and become a no-op. Otherwise any fragment that does not override it fails when that path runs.

The remaining call sites of the old short names in other screens still need a look. A stray one will simply fail to compile, which at least makes it easy to find. Some comments still describe the success check as `d()` and the message and code as `e()` and `b()`. Those are worth rewording so the comments match the code.

A test should pin down the behaviour rather than the names. A successful reply with a body delivers the body string for its request url. A successful reply with a null body calls `handleError` with the load-error title and the status code. A non-successful reply passes `message()` and `code()` through unchanged. A stream error clears the API client before reporting. No request starts before `onCreate`, and `onDestroy` disposes pending work. Invalid ads JSON leaves the stored ads string and the existing `adsModel` untouched.